Several local variables in the machine price screen have cryptic abbreviated names. `MT` holds a machine update request and `MR` holds the server's reply. In Java style these look like constants or types, which makes the two update paths harder to read. The same kind of unclear naming shows up elsewhere in the app. The ask is to give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same.

`MachinePriceFragment` builds a `commonSchema.MachineType` in two places. The first is the `LowMedHigh` callback. There it fills in defaults through `machine.populateDefaults`, sets the three `tps_*lim` fields and sends the object with `API.updateMachineSync` inside `Utils.handleCall`. The second is the country/area replication path. It sets `tps_country` and `tps_area`, or null when `area` is null, then keeps the `UpdateMachineAppResponseType` and returns early if that response is null. The code is fine; only the names are the problem. `MT` and `MR` are upper-case two-letter locals. They read like type parameters or constants and say nothing about what they hold.

I'll rename `MT` to `machineType` and `MR` to `response`. That matches the pattern used in the other renames in this batch: `response` in `UserSettingsFragment`, `guest` in `GuestView`, and `value`/`step` in `SeekbarTransformer`. I'm keeping the structure as it is rather than pulling the two request-building blocks into a shared helper. That would be a real refactor, and this change is meant to be names only.

Every use of each variable sits inside the same lambda or block, so the rename is local. I only need to make sure every reference is updated, including the null check on `response`, and that neither new name shadows a field or another local in these scopes. No tests needed; a compile plus the existing suite should be enough to show nothing changed. The replication path still returns early on a null response and only then posts `area` to `getTpsAreaCountry()`.